The main screen test still waits for the VPN log to show a route for 10.0.0.0/8. The node's policy now hands out networks under 127.x instead, with 127.10.0.0/16 first. The expectation needs to follow, so the test keeps proving that the policy reaches the VPN service.

After connecting, the test waits for the single stored VPN log entry to contain "Routes: route 10.0.0.0 255.0.0.0". That text comes from the first network in the node's policy. The datasource test now expects getPolicyList("1") to return 127.10.0.0/16 and 127.168.50.0/24 as included networks and 127.10.99.0/24 as excluded. I don't know why the fixture moved to 127.x. Probably it keeps the test policy away from private ranges a real machine or LAN might use, now that the host session keeps the app running between input lines. Either way, the old 10.0.0.0 expectation can never match, and waitFor will just keep waiting.

The new string has to be written the way the route line renders a CIDR. A /16 is the dotted mask 255.255.0.0, so the expectation becomes "Routes: route 127.10.0.0 255.255.0.0". The check stays a contains on the one log row, so only this first route has to be exact. The excluded 127.10.99.0 cannot match it by accident. I leave the address, mask and gateway assertions and the Disconnect step alone.